This file no longer compiles against the rest of the project. Several helpers and view-model members it calls have since been renamed or moved: navigation, the input-confirm popup, the checked-books query, the fragment's activity accessor, the link-book loader, the search keyword, logout, and view capture. Its first branch also reads calendar-library internals that the build does not offer, and nothing in the tree builds that branch any more. I want the file building again, with every remaining action behaving exactly as it does today: same conditions, same dialogs, same navigation targets.

`ActionLambda` is a dispatcher keyed on `kind`. Each branch casts `first` and `second` to the types it expects and does one small thing. Most of the failures are plain references that no longer resolve. `NavigationHelper.navigate` and `popup.createInputConfirmPopup` are two of them. So are `getCheckedBooks`, `hostActivity`, the `shouldSync` argument, `getKeyword()`, `logout()` and `ViewBitmapHelper.captureAndSave`. `BaseShareBooksActivity` is also used bare, but it now takes a type parameter. I am pointing each call at the current name: `navController.navigateTo`, `app.core.createInputConfirmPopup` with its `content` parameter, `getCheckedBookIds`, `baseActivity`, `fetchInfo = true`, the `keyword` property, `clearUser()`, `BaseShareBooksActivity<*>` and `captureView`. The logic around each call stays exactly as it is.

Kind 0 is a different problem. It pulls `listState` and `monthsByIndex` off `CalendarState` and builds `MonthItem` pairs, and both come from the calendar library's internals, not its public API. It also reads `cellSize`, which I would need to trace. One option is to rewrite the branch against `LazyListState.layoutInfo`, which I believe is what the heat-map calendar does for its month title. But as far as I can tell nothing in the tree creates this lambda with kind 0, so a rewrite would be untested code with no caller. I am moving the branch, unchanged, into a separate holder that stays out of the build, and dropping the `CalendarState` and `MonthItem` imports here. The same treatment is planned for the unused item-group branches of `CalendarActionLambda`. Before I rely on that, I need to grep once more for constructions with kind 0. I also need to check what a kind-0 call falls through to in the remaining `when`. The `Density` import stays, and I should confirm another branch still uses it, or drop it.

Several renames are semantic, not cosmetic, and each one needs a check. Kind 9 raises the flag only when the checked collection is non-empty. Switching to `getCheckedBookIds()` keeps that only if the ids track the same selection. `clearUser()` has to do everything `logout()` did, because the confirm dialog still reads "确定退出登录吗？". `fetchInfo = true` should correspond to the old `shouldSync = true`, so the remote search still loads full info before it navigates. The `keyword` property must keep the stored-keyword-wins rule, so `initialKeyword` applies only when it is empty. Kind 11 has to stay silent when `baseActivity` is null.

For the share branches, `captureView` has to keep returning null when capture fails, so that `?.let` still skips sharing. Saving to the album still goes through `ImageUtils.save2Album` with PNG, so the share intent is unchanged. The star projection on `BaseShareBooksActivity<*>` is only there to make the cast compile. The branch calls nothing on the activity except `startActivity`.

The popup in the minimum-duration branch keeps its title "最小时长" and hint "请输入分钟数". I have to make sure `content` really is the pre-filled value in the `app.core` version and not the body text. Otherwise `thresholdMinutes` would show up in the wrong place.

Tests should pin down the following. Kind 9 leaves the state false when nothing is checked and sets it true otherwise. The keyword branch prefers the view-model keyword over the initial one. The login branch shows the confirm dialog when `userFlow` has a user and navigates to `AppPages.USER_LOGIN` when it does not. The note-input branch does nothing without an activity. The share branches share nothing when capture returns null. A compile of the module confirms that the calendar internals are gone from the built sources.